The generated table accessors in app.table, starting with ChildTable, extend an opaque base class and read its one-letter fields and methods directly. That makes them hard to read and ties them to that base. They should sit on the standard FlatBuffers Table runtime and keep behaving exactly as they do now.

Right now ChildTable's assign method stores the position and buffer into fields a and b by hand. It then computes the vtable start into c as the position minus the int stored there, and reads the short at that start into d. The getters use b(slot) for the vtable lookup, this.b and this.a for the buffer and position, and d(table, offset) to fill a union. Those match Table's __reset, __offset, bb, bb_pos and __union, so I want to switch the superclass and call those by name instead of repeating the vtable setup in every class.

Behaviour has to stay the same. getMarker returns a signed byte and 0 when absent. getValue returns null when slot 6 is missing, and otherwise fills the table the caller passes in. The other tables (Score, Name, Stats, Value, Info, Record) get the same treatment. Whatever else still references x5.b_2 probably needs a look.

A test should pin down this behaviour against a small built buffer: present fields, absent fields with their defaults, and a negative marker byte coming back signed.